The fans rank screen in FansActivity does not compile against the current base activity and refresh layout. BaseMvp2Activity now has to be given its presenter type, and the calls on the refresh layout use short, unclear method names such as P, r, V, S, j0, c, y and Q, which the layout's normal API does not offer. The page should build again and keep its behaviour: refresh from the first page on pull-down, append the next page on load-more, and end either animation once data arrives.

Today FansActivity extends BaseMvp2Activity with no type argument, and it drives its refresh layout through single-letter or short methods. From how they are used, P toggles load-more, r and V end a refresh and a load-more, and y and Q register the refresh and load-more listeners. S, j0 and c are set once during setup with true, true and false. The names tell a reader nothing, and they probably no longer resolve against the layout class or the typed base activity.

I will parameterize the base class with IPresent. Fans.Presenter extends IPresent, so the existing cast of getPresenter() to Fans.Presenter? still works, and the contract's setLoadMoreEnabled and finishLoading stay as they are. I could pass Fans.Presenter as the type argument and drop the casts, but I keep the change small and leave the casts in place. Each short call maps to the layout's named API. P becomes setEnableLoadMore, r becomes finishRefresh and V becomes finishLoadMore, both in finishLoading and at the end of updateFansList. In setup I use setEnableNestedScroll, setEnableLoadMore, setEnableRefresh and setEnableOverScrollBounce(false). I should double-check that S and j0 really are nested scroll and refresh, and not the other way round, because they take the same true argument and mixing them up would compile without any error.

The refresh listener must still call loadData(true, bookId) and the load-more listener must still call loadData(false, bookId). Other activities that extend BaseMvp2Activity probably need the same type argument and still need a look. A test should check that a refresh replaces the list and ends the refresh animation, that a load-more appends and ends the load-more animation, and that setLoadMoreEnabled(false) stops further paging.